In the message center, when a conversation list or a chat thread holds exactly one full page and the user taps "load more", the server returns an empty page. The screen should then keep the items it already shows and switch the footer to the "all loaded" hint, but today paging does not end that way. Separately, when a message image fails to download, later requests for images in the chat must still work and fetch properly rather than being stuck on the failure. Both cases need regression coverage.

I'm looking at what happens after an empty page. In MessageInfoLoadTask, a non-empty page sets the list's more-flag from its contents, but an empty page falls through with no else branch. So the footer keeps offering more and the user can keep tapping with nothing happening. The fix there is to call setHasMore(false) on the messageListView when the page is empty. The mail list screen probably has the same gap in its own load task, and I still need to check it. I'd rather end paging on any empty page than infer it from item counts. A page of exactly the page size looks full, so only the empty follow-up page can tell that the end has been reached.

To reproduce this, the test needs exactly one full page on both screens. I'll reply to the existing Bob conversation nineteen times so the thread holds twenty messages. Then I'll log in as nineteen other users who each message Alice, so she has twenty conversations. After the first load each adapter holds 20 items. I'll add a small helper that gets the footer view from the adapter's last position and clicks its content area. It waits until the footer progress bar is GONE, then reads the hint text. The test asserts that the hint equals the view_pull_footer_loaded_more string and that the count is still 20, so the empty page must neither clear the list nor append anything.

For images, I want a test that calls MessageInfoActivity.loadCachedDrawable first on a URL that 404s and then on a real image. The first call should return null and the second a drawable, so a failed fetch can't poison later ones. The images directory has to exist first, which is why the test touches CameraPaths.getImagesPath(). Decoding a real bitmap needs native graphics mode in Robolectric.